The support email builder no longer compiles against the current library and file-manager APIs, so the diagnostic email can't be produced. It should again list the downloaded update IDs, the files of each update with their paths and timestamps, the library items matched against those updates, and the folder names. Support relies on that report to investigate user issues.

SupportEmailUtil is written against accessor shapes that the classes it calls probably no longer offer. fetchUpdateIds reads LibraryUpdates' productIds as a property, the file listing calls openFile().find(), updateLibraryItemsString passes an Int loop index to libraryItems.get, and the folder loop calls GetName(). I need to check each against the current declarations. My expectation is that product IDs come from a getProductIds() function, openFile() returns a nullable file object with a path, get expects a Long index, and folders expose a plain name property. I plan to adapt each call site to those shapes and leave the report's structure alone: the same labels, the LongArray copy, the in-place sort before binarySearch, and the regex match on the folder name.

The one behavioural edge is openFile() returning null. With a safe call followed by toString(), the line reads "Filename: null" rather than throwing. For a diagnostic email that is acceptable, and better than dropping the entry, because the timestamps are still useful. The index change needs a plain i.toLong() conversion with no change to the bounds, since the loop still runs to size(). A test should build the report with one update whose file cannot be opened and confirm that the email still lists it with "null". It should also check that folder names still go through the regex.